The channel tests leak state from one test to the next. The device fingerprint singleton survives teardown, so a later test sees a fingerprint left over from an earlier run rather than the fresh state a new process would have. Each test should start clean, so that the results do not depend on which tests ran before.

Right now every channel test class tears down by calling server.stop() and nothing else. FingerInfo holds a static mInstance, so once one test builds the fingerprint, every later test in the same JVM reuses it. That hides init paths a real cold start would go through. It probably also makes the reports depend on run order. In ChannelAccountPayTest, the check on reports.get(3) assumes a fixed position, and I will change it to compare the sorted set of "type" values (1, 2, 3, 5) instead.

ChannelHarness already has setStatic for reflective resets. I will add one static stop(StubServer) that stops the server and nulls FingerInfo.mInstance. That way the four test classes (CsjChannelTest, ChannelInitLoginTest, ChannelAdsTest, ChannelAccountPayTest) all call the same thing and cannot drift apart. Their tearDown methods now have to declare throws Exception because of the reflection.

I am not resetting the singleton in @Before instead, because clearing it on the way out mirrors a process exiting. A test should pin down that each test creates its own fingerprint, whatever order the tests run in.